The CardOrderInfo fields that the card-ordering flow builds have names that mislead. "price" and "btcPrice" do not say that one holds the card's fiat amount and the other its crypto amount, and "descriptions" does not say what the list holds. The old amount in the promo offer is not always BTC either. I want these fields renamed to say clearly what each holds, with every construction site updated to match, so readers stop misreading them.

Today CardOrderInfo is built in at least three places: CardPriceEntity, CreateCardPaymentOfferEntity and CreateCardPaymentOfferWithPromoEntity. Each call passes descriptions, price, btcPrice, deliveryPrice and deliveryBtcPrice as named arguments. In the promo entity, btcPrice and deliveryBtcPrice come from the response's old value, formatted with that value's own currency through formattedPriceWithCurrencyFirst. So "Btc" in the name says more than the code guarantees. The other two sites format the crypto amounts with CryptoCurrencyType.BTC.currency, which does fit BTC, but the naming should be the same everywhere. I'm renaming to tariffItems, cardFiatAmount, cardCryptoAmount, deliveryFiatAmount and deliveryCryptoAmount. I'm not adding a comment or a wrapper type, because the name is what every caller and binding reads.

This is a pure rename. Every argument keeps the same expression, the same Price construction and the same formatting call, so the values posted to cardPriceInfo do not change. The data class itself has to change. Anything that reads these properties also has to change: views, data bindings and XML layouts probably reference them by name and still need a look. Because the call sites use named arguments, the compiler catches any missed rename in Kotlin, but binding expressions in layouts may only fail at build time. A test should check that each entity posts a CardOrderInfo whose renamed fields hold the same formatted strings as before, including when prices are null.